The sign-up test suite carries its own private helper that reads what the server serves at a URL. Other account tests, such as a new profile test, need the same thing. That read should live in one shared place so every account test reaches the server the same way.

Right now SignUpTest has a private static fetch(String) that opens the URL, reads all the bytes as UTF-8 text, and turns any exception into an AssertionError. The policy-page test uses it to check that the served terms page contains the expected h1 heading. The profile tests I'm adding will also need to read server content, probably images as well as pages, so keeping the helper private to one class would mean copying it.

I'll move it up to the common base AccountTest. There it returns the raw bytes instead of a String, so callers that compare binary content aren't forced through a text decoding. It also catches only IOException, because that is all openStream and readAllBytes throw. In SignUpTest the policy assertion then decodes the bytes as UTF-8 itself before checking for the heading. The InputStream and URL imports become unused and come out, while StandardCharsets stays. The policy test should still pin down both the loaded URL and the heading inside the served page.